The wish-list detail binding no longer lines up with the classes it binds to. It still refers to members of the record item, the gallery state, the wish-list view model and the view and text-input binding adapters by names those classes no longer expose. As a result the detail screen does not build, so the favourite checkbox, gallery pager, page indicator, delete-action visibility, note end icon and click handlers cannot work. The binding should target the current API of those classes, keep its existing observation and null-handling behaviour, and route each click to the correct view-model action.

The binding's executeBindings reads a FavouritesRecordViewState and a WishListViewModel, then pulls several state flows out of them. It takes a selected flag from the record item, a current position, item count, item list and adapter from the gallery state, and a visible flag from the view model's view state. It registers each flow under a local id: 2 for selected, 1 for position, 4 for item count and 6 for visible. The click callbacks forward to view-model methods, and so does the end-icon listener. Every one of these accesses uses a member name that the model classes, as they stand now, probably no longer declare. So the cause is a naming mismatch, not a logic error.

I am keeping the structure exactly as it is and only retargeting each access. On RecordListItem, getSelected becomes getFavoriteFlow and getGallery becomes getMedia. On GalleryViewState, currentPosition becomes indexMirror, itemCount becomes visibleCountMirror, getItems becomes getFlaggedItems, createAdapter becomes bindItem, and selectedItem becomes selectedIdMirror. The view model's viewState field becomes the getViewState() getter, and its visible flow becomes getDeleteActionAvailable(). The adapters become setEndIconState and visibleOrGone. The click targets become refreshRecord, removeFromWishList, goToRecord and addNote.

I could add forwarding members with the old names to the model classes. That would leave two names for each piece of state and keep the stale vocabulary alive, and the binding is the only thing out of step. So I fix the binding to match the current API.

The dirty-bit masks and local ids must stay exactly as they are. The 0x484, 0x482, 0x490, 0x640 and 0x680 checks, and the registration ids 2, 1, 4 and 6, have to match the cases in the change handler. The comment already ties id 2 to bit 0x4, for example. If I touched those numbers, the new flows would stop invalidating the right views. The null guards stay as well. A null record or gallery still yields null flows, which unbox to false or 0, and the pager still receives null adapter and items when the gallery is absent. The 0x680 mask for both items and adapter stays shared, so the adapter is rebuilt only on record or view-model changes. In the record-click path the value of selectedIdMirror is still cast to String. I need to confirm that flow really holds a String id, or the cast will fail at runtime.

The riskiest part is the click mapping. The branch that called onActionClick now calls refreshRecord, and the one that called onSelectClick now calls removeFromWishList. I should check against the layout and the view model that these pairings are right, for example that the delete control is the one wired to removeFromWishList. I also need to check that getDeleteActionAvailable governs the same mboundView12 container the old visible flag did. The name suggests the container holds the delete action, but that still needs a look. I also need to confirm that bindItem with the view model and true returns the adapter type the pager setter expects.

A test should inflate the detail layout with a record and a view model, then drive each flow. Toggling the favourite flow should check and uncheck mboundView5. Changing indexMirror and visibleCountMirror should update the indicator. Flipping the delete-available flow should show or hide mboundView12. Swapping the record should rebuild the pager adapter, while position changes should not. Clicking each control should invoke the expected view-model method with the current record state, and the record click should pass the selected id through. A build of the module is the first check, since the mismatch currently stops compilation.